Code that needs an application Context currently reaches it through an unclear static chain on BaseApplication (a field followed by NamesDeviceNormalize()). We want one readable, consistent way to get the app context across all callers. This matters for readability and for keeping the access uniform everywhere.

In this class, the smart-connect group's display name is built by appending " - " and the regions_group_smart_connect_str resource. That string is fetched through BaseApplication.CodeRatingInserted.NamesDeviceNormalize(). The chain's meaning is unclear. Another class uses a different field, BaseApplication.ParseSocketGigabytes.NamesDeviceNormalize(), for the same purpose. So the same lookup is written several ways, and each call site depends on a static field of BaseApplication. BaseApplication already exposes getAppContext() through its Companion. That form is clearer from Java and works the same for every caller.

I switch every call site to BaseApplication.Companion.getAppContext(): string lookups, ping measurement, local config reads, and billing requests. Once no caller needs the old accessor chain, it may be removable, but I still have to check that. The resource and the " - " concatenation stay the same, so the text users see stays the same. A test should check that the built group's WaistFlightsSilenced still equals the source name plus " - " plus the localized string.